The project is moving to a newer ButterKnife release. That release no longer has the `@Bind` annotation, so every class that binds views through it fails to compile against the new library. This includes the note-adding fragment, the note-editing fragment, several list adapters' view holders, the chat fragment and the card-label fragment. The goal is to bring every view-binding field in the app in line with the new ButterKnife API. The same views should be bound to the same IDs, and runtime behaviour should stay unchanged. That way the library bump builds cleanly and nothing regresses on screen.

Right now `NoteAddFragment` imports `butterknife.Bind` and uses `@Bind(R.id.…)` on its view fields: tvLocationShow, ivCancelLocation, pbLocation, feeLayout, tvMoney, tvCustomer, feeType, etContent, ivCancel, linCustomer, gvImg, mRelClientLayout, mScrollView, and `address` bound to rel_layout further down. In the newer ButterKnife, the single-view field annotation is `@BindView`, and `@Bind` no longer exists. So the `@Bind` import and annotations will not resolve once the dependency moves. The fix in this file is mechanical. I replace the import with `butterknife.BindView` and swap each annotation, leaving every resource ID and field type exactly as it is. The `@OnClick` import stays, since that annotation keeps its name.

I could try to keep the old version alive, or rewrite the bindings as manual `findViewById` calls. But the whole codebase is already ButterKnife-driven, so a rename keeps the diff minimal and behaviour identical. The easy thing to miss is the field declared apart from the main block, `address` after `mTypeFrom`. Any stray `@Bind` left behind breaks the build. Other files need the same treatment: NoteEditFragment, AdapterMoment's ViewHolder and ImageHolder, GirdImageAdaper, AdapterGiftSet, ChatFragment and AddCardLabelFragment, plus probably more across the project. I should grep for remaining `butterknife.Bind` imports and any list-style `@Bind({…})` uses, which map to `@BindViews`.

The new version may also change how binding and unbinding work, for example `ButterKnife.unbind` giving way to an `Unbinder`. The base fragment (`J2WFragment`) and the adapters that call `ButterKnife.bind` probably need a look too, beyond these annotations. There is no logic to unit test here. The real check is that the project compiles and that opening the add-note screen inflates `fragment_add_note` with every bound view non-null. `@BindView` fields are required by default, so a missing ID fails fast at bind time.